The compact cache accessors on CompactStoreTransAccessBean, __getCache(String) and __setCache(String, Object), are protected, so code outside the class hierarchy and package cannot read or write individual cached values. Collaborating classes need to call them directly, so both should be publicly accessible.

Right now __getCache(String astrKey) and __setCache(String astrKey, Object aValue) are protected on CompactStoreTransAccessBean. __getCache returns the object used as cache, possibly null, and declares RemoteException, FinderException, CreateException and NamingException. __setCache sets one value and first rebuilds a full hashtable from the compact properties, so a write is not lost when stale compact properties are later restored. Other code that needs per-key cache access can't reach them, and that is probably what the other changed files need.

The simplest route is to make both methods public and keep the signatures and bodies as they are. I won't add a wrapper, because it would just duplicate the rebuild-before-write logic. If a subclass overrides these methods, it can't narrow visibility, so those overrides must become public too. I need to check that. A test should call both from another package: a value written through __setCache has to come back from __getCache, even after the compact properties have been restored.